The signed-in test helper that starts MainActivity always answers the own-profile request with one fixed user: Ann, in Hanoi, with 3 points. New tests, such as buying points from a low-points dialog and editing profile details, need the same signed-in main screen but with a different profile body (an avatar url, job, education and so on). The profile-without-address test also copies the start-up steps by hand. Tests should be able to start the signed-in main screen with any profile while the existing tests keep their current behaviour.

Right now `SignedInTest.start()` signs in and answers `GET /users/profile/7` with a hard-coded user: name Ann, address Hanoi, points 3. It builds MainActivity and waits until `tvLocation` reads "Hanoi" and `tvNotiCount` reads "3". `profileWithoutAddressShowsUnknownLocation` in MainActivityTest cannot use it, because it needs a user with no address. So it repeats the sign-in, answer, build and wait steps itself, waiting on `tvName` being "Ann". The new points and update tests need other fields as well, so a fixed body no longer works.

My plan is to give `start` an overload that takes the user JSON and wraps it in `{"user": ...}`. The no-argument version passes a default with id 7, name Ann and address Hanoi. That readiness wait can't rely on location, since a profile may have no address. It should wait on what every caller's user shares: the name Ann. It still also waits for the badge to read "3". I'm not fully sure where that count comes from. It may come from a notification answer set up in `signIn`, not from the profile's `points` field. If so, dropping `points` from the default is harmless, but I should check that before relying on it. I'll document the contract: callers supply a user named Ann, and the badge is shown.

MainActivityTest then changes in two places. The start-up test checks "Hanoi" in `tvLocation`, because the helper no longer confirms it. The no-address test shrinks to a single `start` call with a user that has no address, and then checks that location shows `R.string.unknown_location`. The now-unused imports go: Dialog, Gson, AppTest, User and Robolectric. The tests should pin down that a user without an address shows the unknown-location string, and that the default profile still fills in name, location and the badge.